The networking callbacks across the app go through a wrapper layer whose names (d.f, d.e_2, ab, with methods a, c, f, d) are unclear and hard to follow, even though ApiRequest already runs on OkHttp underneath. Callers should work with OkHttp's own call, callback and response types directly. Responses should also be closed reliably once handled, and an unreadable body should reach the failure path.

UserPointsLoader implements d.f. It receives a d.e_2 call and an ab response through two overloads both named a. It checks response.c() for success and reads the body through response.f().d(). ApiRequest.enqueue already gets an okhttp3 Call and Response, then wraps each in new d.e_2(call) and new ab(response) before handing them on. That layer adds nothing except obscure names, so I'm removing it. ApiRequest will take an okhttp3.Callback and pass the call and response straight through. UserPointsLoader, LeaderboardFragment and PointsInfoFragment will implement onResponse and onFailure and use isSuccessful() and body().string() in place of the wrapper methods. Any other callers of enqueue probably need the same treatment and still need a look.

body().string() can throw IOException. ApiRequest's inner onResponse already catches that and routes it to onFailure, so callbacks that declare throws IOException still land on the failure path. UserPointsLoader keeps its own try around parsing, so its signature can stay without throws. I'm adding a finally that closes the response after the callback returns. That covers the early return on an unsuccessful status. A test should check that a non-2xx status leaves the stored points unchanged, and that a matching seo_users_id updates user.points from user_points.